The item scene declares its text lists in a clumsy way. Each list is first set to null and then assigned on the next line, and a later block nulls the list again just before reassigning it. This adds noise and makes the scene harder to read while other scenes are being tidied. Each list should be declared where its value comes from, and the behaviour on screen should stay exactly the same.

In ItemScene, two places declare List<Text> txs as null and assign it on the following line from econ.Txt, one for the t33 text and one in the popup built from msg. The result is then iterated to attach each Text. In the later t34 block, txs is set to null immediately before being reassigned from econ.Txt. None of these null assignments is ever read. They are dead stores and add only clutter. I will fold each declaration into its initializer and drop the redundant null before the t34 reassignment. The t34 block still reuses the same txs variable, so that declaration has to stay in scope there, and I will keep it as a plain reassignment rather than introduce a new name.

This is the same cleanup pass that swaps hardcoded 480 widths for MainActivity.CAMERA_WIDTH in the title and top scenes. Here I am touching only the redundant assignments, so behaviour should not change. The one thing to confirm is that econ.Txt returns a non-null list. That held before as well, since the loops already iterate over it directly. A test or manual check should show the t33, t34 and popup texts still attached and animated as before.